The customer-centric lead tab fragment still reaches the shared user-permission and response-warning-dialog singletons through Java-style `getInstance()` calls. Those utilities are moving to plain Kotlin property access, and the same update is going through other screens, so this fragment has to follow or it drifts out of step and probably stops compiling. After the update, the lead tab should look and behave exactly as it does today. The Unassigned section and its header are hidden when the user cannot access all customers, every topic header reads the same group entry as now, and the error dialog still opens when the view model asks for it.

The fragment calls `UserPermissionUtil.getInstance().hasPermissionAccessAllCustomer()` again for every topic header. The answer decides which entry of `data.group` each header gets. Without the permission, the Unassigned section (`linUnassigned`) and its header (`ctlTopicUnassigned`) are set to GONE. New then reads group 1, Upcoming reads 2, Pending Conversation 3, Going 4 and Unqualified 6. With the permission, each of those moves up by one: New reads 2 through to Unqualified at 7. No Recent Activities takes its own branch and reads group 5 when the permission is missing. Separately, the `showDialogError` observer calls `ResponseWarningDialogHelper.getInstance().initDialogWarning(requireContext(), isShow)`.

The problem is only how the code reaches the singletons. Both utilities are probably becoming Kotlin objects, or classes with a companion, that expose their instance as a property. The view model for this tab and other fragments are being moved to the same `.instance` form. Any `getInstance()` left here either fails to resolve or keeps a leftover accessor alive for this one screen. So I replace each `getInstance()` with the property access and touch nothing else.

One option would be a `@JvmStatic getInstance()` kept on the utilities for compatibility. That leaves two ways to reach the same object, and the other call sites are already moving off the getter, so I don't take it. A second option is to read the permission once into a local and reuse it across the `run` blocks. That would be tidier, but it is a separate refactor. It would also change how often the permission is read during binding. I keep the calls one-for-one so that each header's index choice keeps the same expression and the same order of evaluation.

For the dialog, the view model is switching to a scoped `with(ResponseWarningDialogHelper.instance) { it.initDialogWarning(code) }` form, which suggests the helper now has a receiver-style member. This fragment keeps the two-argument `initDialogWarning(requireContext(), isShow)` call. I still need to check that the helper keeps that overload after its conversion, and that `isShow` still matches the parameter type. If the overload is gone, I switch this call to the receiver style the view model uses. The chained call must also keep its receiver across the line break.

The edge cases are the ones already in the code, and this update has to leave them alone. Each `data.group?.get(n)` still falls back to a fresh `GroupCountModel()` when `group` is null. In the lines I'm editing, the `AppEnumerator.Filter.LEAD.id ?: 0` fallback stays as it is. Because only the accessor changes, a list shorter than the requested index behaves exactly as before. The permission check still runs separately for each header.

A test should fix the index mapping for both permission states. It should check which group entry each header (New, Upcoming, Pending Conversation, Going and Unqualified) receives with and without the permission. With the permission missing, it should check that No Recent Activities takes group 5 and that `linUnassigned` and `ctlTopicUnassigned` are GONE. With the permission present, it should check that the Unassigned section is initialised. Finally, it should check that a value posted to `showDialogError` still reaches the warning helper. Beyond this file, the other call sites in the module should be swept so no `getInstance()` on either utility is left behind.